The callbacks class that serves both MainActivity and HomeFragment calls its shared reference `activity`, even when it holds a fragment. It also names the permission result `o` and casts an already-Boolean value. This makes the tab-configuration path read as if a fragment were an activity. I want clearer names and no redundant cast, with no change in behaviour, so the class is easier to maintain.

MainActivityCallbacks keeps one `Any` reference named `activity` and casts it per callback. onActivityResult and onRefresh cast it to MainActivity. onConfigureTab casts it to HomeFragment but still binds the result to a local called `activity` and calls configureTab on it. The permission callback receives a Boolean named `o` and then casts `o as Boolean`, which does nothing. The class comment already says the holder may be either type, so the field name is misleading. The local names also shadow the field, which is confusing.

I'll rename the constructor property to `owner` and keep it typed as `Any`. Splitting the class or using a sealed type would be a larger redesign that the current callers probably don't need. In onConfigureTab the local becomes `fragment`. The other two paths keep `activity` as the local name, because there it really is a MainActivity. The parameter becomes `isGranted`, and the cast goes away. Since the property is private and callers pass it by position, they shouldn't be affected. I still need to check for any named-argument construction like `activity = ...`. Behaviour stays the same: a denial still shows the toast, refresh logic is untouched, and each tab still gets a badge count of 1. A test could check that a denial makes a toast and a grant doesn't, and that configureTab receives the position, the tab and 1.